The chat media tests cover sending images, but nothing checks the "本地文件" (local file) entry in the chat's "more" panel. A regression there could silently stop users from sending documents. What is wanted is a test in ChatMediaTest for the whole path. A user picks a file from device storage in the file picker and confirms. The chat then sends a file-type message whose name matches the picked file, and whose uploaded content can be downloaded back unchanged.

ChatMediaTest already drives the chat's media flows through helpers like more, open, withText, sent and download, and checks what the server received. The image test decodes the downloaded bytes and checks a pixel colour. The local file entry launches a file-picker activity, SelectFileActivity. Nothing exercises its result coming back into the chat, the upload, or the MSG_TYPE_FILE message. I want that covered with the same harness and not a new one.

The test first creates a real file, Documents/notes.pdf under Environment.getExternalStorageDirectory(), containing "meeting notes". That way the picker has something to list, and the payload is known. I tap "本地文件" to get the intent the chat fires, then start SelectFileActivity with that intent. The picker has no view id I can rely on, so I reach its ListView by position: the second child of the content root's first child. That is brittle and should be checked against the picker's layout. I click the row whose text is "notes.pdf", then press "确定". I pass the picker's result code and intent back to the chat through shadowOf(chat).receiveResult.

The test pins down three things. The chat sends a message of type MSG_TYPE_FILE. Its FileMsg name is exactly "notes.pdf", which catches any path leaking into the name. Downloading FileMsg.getPath() returns the original UTF-8 text, which proves the upload stored the real bytes and not a placeholder. The parent directory may not exist under Robolectric, so mkdirs runs first. The new imports are Environment, ListView and SelectFileActivity.